NorthDayFragment reads four things from FragmentNorthDayBinding that the class does not expose: the inflow and outflow lists and their two empty-state labels. The binding has only generic first/second names, so the fragment cannot reach those views. The binding should expose them under the names the fragment uses.

Today FragmentNorthDayBinding holds the root, two RecyclerViews named recyclerViewFirst and recyclerViewSecond, and four text views named textViewFirst through textViewFourth. NorthDayFragment expects rvFlowIn, rvFlowOut, tvFlowInEmpty and tvFlowOutEmpty. Renaming the existing fields would break any caller that still uses the generic names. So I'll keep those fields and add the fragment's names alongside them as extra final fields, set in the constructor. That keeps the constructor signature and bind() as they are. Sibling bindings such as FragmentNorthPlateDayBinding and FragmentCyreNexHotListBinding get the same treatment.

For the lists, I'm relying on id order, since rvFlowIn sorts before rvFlowOut. So rvFlowIn aliases recyclerViewFirst and rvFlowOut aliases recyclerViewSecond. The empty labels are not constructor parameters, so I'll look them up on the root with findViewById using their two resource ids. That lookup can return null if the inflated layout lacks them. The @NonNull annotations are then only a promise, and the layout file still needs a check that those ids exist.

A test should inflate the layout and confirm three things:
- rvFlowIn is the same object as recyclerViewFirst.
- rvFlowOut is the same object as recyclerViewSecond.
- Both empty labels resolve to non-null TextViews.